The library category tracker no longer fits the app's current threading and utility code. It depends on a separate category task helper and on a background handler that it also uses to cancel work. Please make it work against the current threading API without changing behaviour. A paint shown in a library category should still count as waiting in that category's first load after 1500 ms on screen. Repeated calls for the same paint should restart that wait, and cancelling should stop the pending work. Categories already marked as loaded should be skipped, and an unset record should read as not loaded.

Right now the tracker builds a `CategoryLoadTask(4, colorDetail, colorSourceData)` for each click. It stores the task in `pendingLoads` under a key of source, category and paint id, such as "Library_Sky_p1". It posts the task with `AppThreads.postDelayed(ThreadType.Background, 1500L, …)`. Both the tracking call and `cancelPendingLoad` cancel an earlier task through `AppThreads.backgroundHandler.removeCallbacks`. `isCategoryLoaded` reads `UserRecord.getBoolean(category)` with no explicit default. The threading and record helpers around this file are moving, so these references probably need to follow them. I still have to check what `AppThreads` and `UserRecord` offer now.

I'd rather write the delayed work as an inline `Runnable` than keep a separate helper class with an unclear magic argument of 4. The body is short and uses the tracker's own state. It removes its own key from `pendingLoads` and records the paint id in `loadedPaints`. If the category isn't loaded yet, it gets or creates the `CategoryInfo`, stamped with the current time only on creation, and adds the paint id to `imageList`. Keeping it here means one place owns the locking on `pendingLoads`, `loadedPaints` and `categoryInfos`. The `imageList.add` happens after the `categoryInfos` lock is released, so I should look at whether that list is safe to touch that way.

The risky part is cancellation. `removeCallbacks` only works when called on the same `Handler` the runnable was posted to. So I must make sure the handler I cancel on, `workerHandler`, is the one the posting call for `ThreadType.Background` actually uses. If they differ, cancellation quietly fails. The stale runnable would then fire and remove the newer task's entry from `pendingLoads`, since both share the same key. The cast of the worker handler's value to `Handler` also needs checking. For the loaded check, I'll pass `false` as the default, so an unset category reads as not loaded.

A test should pin down several things. Calling twice within 1500 ms produces a single run, timed from the second call. `cancelPendingLoad` with the same source, category and paint prevents the run. A category already marked as loaded gets no `imageList` entry. The `CategoryInfo` creation time is set once and not reset by later paints.